The downloaded-books screen no longer builds. Its code refers to views and a title helper by names that the screen's layout and the shared base activity do not provide, so the project fails to compile along with several sibling screens. The screen needs to work against the actual view names in its layout and the base activity's current title call. Its behaviour must stay as it is: the "Downloaded" title, the Edit/Cancel toggle, select-all, batch delete with confirmation, and the switch between the list and the empty state.

The download-books activity fills a single-column grid with cached books for the current user. It hides the list when the cache is empty and sets the title and an "Edit" label at the top right. Edit mode shows an edit bar and flips the label to "Cancel". It also rebinds a select-all toggle whose branch depends on its label matching R.string.bookshelf_select, and a delete action that opens DeleteDownloadDialog. On confirm, that action deletes, reloads the cache, and shows either the list or the empty layout.

Every view access goes through the generated binding: recyclerView, editLayout, selectAllText, deleteText and emptyLayout. Those properties only exist if the layout declares matching ids. The layout, which I still need to open and confirm, probably uses rv, rlEdit, tvAllSel, tvDelete and llNoContent, so the generated binding has those names instead. The title call has the same problem. setTopTitle is probably not a method of NovelBaseActivity. The base class does have setTitleText, which is the call the new initTitleBar helper there relies on. The neighbouring screens break in the same way. DownloadChapterActivity needs rv, total, sort and llNoContent. ReportActivity needs rvFagui, rvQuanyi, rvShequ, rlBack and reportBtn. MyCommentActivity needs emptyLayout, initTitleBar, supportFragmentManager and the renamed CommentAdapter2 callbacks.

I could rename the ids in the XML to match the Kotlin instead. That would ripple into any other layout, include or style that uses those ids, and I'd have to check each of those files. Pointing the Kotlin at the ids the layouts already declare keeps the XML as the single source of truth and touches only call sites. For the title I use setTitleText rather than initTitleBar. This screen has its own right-text action and nothing here sets up back handling, so swapping in the helper would add a Back listener that this screen didn't have before. Changing behaviour is not the goal of this fix.

Renaming must not change any logic. The select-all listener still compares the label text against getString(R.string.bookshelf_select), so tvAllSel has to start with exactly that string in the layout or in code elsewhere. Otherwise the first tap takes the deselect branch; I'll check this. Leaving edit mode still reinstalls the click listener through initBookClickListener, and entering it still nulls the listener. The empty-cache branch after deletion still toggles rv and llNoContent together. In initData only rv is toggled, and that stays exactly as it is. The string resources from com.ralralia.ralralia.R keep their current qualified references.

Other places still need a look. Any adapter item layout or include that this activity reaches into through the binding should be checked, and so should any remaining setTopTitle callers elsewhere. Those will surface as compile errors once these screens build. The chapter screen's TAG-to-tag() change and the comment screen's move to supportFragmentManager belong to the same cleanup, and they have to land together so the module compiles as a whole.

Compilation is the main check, since view binding catches any wrong id at build time. Beyond that, an instrumented test on this activity should pin down several things. With no cached books the list is gone. Tapping the right-top text shows rlEdit and changes the label to the cancel string. Tapping tvAllSel selects every item, fills selectedMap and changes its label to the cancel string. A second tap clears selectedMap and restores bookshelf_select. Leaving edit mode hides rlEdit and makes row taps open the chapter screen again. Confirming a delete that empties the cache hides rv and shows llNoContent.